The Message model exposes the "author_type" JSON field through an accessor and builder method called something(). That name says nothing about the data. Callers who want to know whether a message came from the bot, the seller or someone else have to already know that something() means author type. The builder declaration even names its parameter authorType, which makes the mismatch obvious. The field should be reachable under a name that says what it is, both when reading a message and when building one. The JSON key and the behaviour should stay exactly as they are.

Today Message declares a nullable abstract String something() annotated with @SerializedName("author_type"), and its Builder declares something(String authorType). The generated $AutoValue_Message carries the name through everywhere. It has a private field called something, a constructor parameter, the accessor, the toString label "something=", the equals and hashCode terms, and the Builder's field, copy constructor, setter and build() call. AutoValue_Message's type adapter writes "author_type" from object.something(), and the bot reply factory calls .something("bot"). Nothing is broken at runtime. The name is simply meaningless, and it hides that this is the author type.

The fix is a plain rename to authorType throughout. I considered leaving something() and adding an authorType() alias, but an extra abstract accessor on an AutoValue class becomes a second property with its own field and its own equals term. Adding a default method that delegates would leave two names for one value. A clean rename costs little and removes the confusion. The @SerializedName("author_type") annotation stays on the accessor, and the adapter still writes the "author_type" key, so the wire format does not change.

The toString output changes from "something=" to "authorType=". If anything parses or asserts on that string, it needs a look, though that is probably only tests. The field stays nullable, and the adapter still skips the key when the value is null. The non-bot factory branch leaves author_type null on purpose, and its comment says so, so no default value should creep in. equals and hashCode keep the same ordering and null handling, just with the new name.

In the model I rename the abstract accessor and the builder method. In the generated base class I rename the field, the constructor parameter, the accessor, the toString label, the equals and hashCode terms, and the Builder's field, copy constructor, setter and build argument. In the Gson adapter I switch both calls to authorType(). The bot factory uses .authorType("bot"). Any other callers of something() across the project still need a search. They probably sit in conversation or UI code that branches on "bot". Tests should pin down three things. A message serialised with an author type still emits "author_type". A message read from JSON exposes that value through authorType(). A builder copy preserves the value and compares equal to the original.